The watch-side config code spells out its Wearable data keys and paths as raw string literals in several places. The theme index key "prefs", the "timestamp" key and the "/config_update/wearable" and "/config_update/companion" paths all appear this way. They turn up in the config activity, the companion listener service and every watch face's updateConfiguration. A typo in any one copy would silently break theme syncing or loop updates back to the sender. These names should come from a single shared definition, so the watch, the companion and the watch faces cannot drift apart. The stored values and their meaning stay the same.

Right now WearableConfigActivity reads the colour index with getInt("prefs", 0) in two places: its shared-preference change listener and onCreate. On save it writes "prefs" locally through SharedPreferencesUtil.putObject. It then builds a DataMap with "prefs" and a "timestamp" and sends it on "/config_update/wearable". CompanionConfigListenerService hardcodes "/config_update/companion" as the only path it applies, and it copies config.getInt("prefs") into the default shared preferences. WatchFaceUltra, Sphere, Chrono, Pulse and Nova each call getInt("prefs", ...) on their own. The scheme only works because every one of these literals happens to match. The split between the wearable and companion paths is what stops the watch from re-applying its own update, and nothing but identical spelling holds it together.

I want shared constants in a common AppConstants class, imported from com.elvabex.common. They cover the config prefs key, the timestamp key and both update paths. Every literal use points at them instead. I prefer a shared common class over a private constant in each file, because the companion app presumably has to agree on the same keys and paths too. Per-file constants would keep the duplication, only under a different name. Putting the values in string resources doesn't fit either, since these are protocol identifiers, not user-facing text.

The constant values must equal the current literals exactly. That means "prefs", "timestamp", "/config_update/wearable" and "/config_update/companion". Anything else would orphan preferences that users have already saved, and the paired app would stop recognising the data. The defaults of 0, and Nova's DEFAULT_CURRENT_THEME, stay as they are. The watch face files also need the AppConstants import if they don't already have it, which is worth checking. Some nearby comments still quote the literal strings, such as "prefs" and "/config_update/wearable". Those stay accurate as long as the values don't change. The companion-side code probably uses these literals as well and should move to the same constants, so that still needs a look.

A test should pin each constant to its current string value, so that a careless rename shows up as a failure. A round trip should also pass. Saving through the activity should produce a DataMap on the wearable path whose prefs key the listener would read. A DataMap on the companion path should land in the shared preferences under the key the watch faces read.